The news detail screen is fragile. When a non-video article has no author, setup stops early: the title bar is never set, and the web view and the rest of the screen are never initialised, so the page comes up broken. Tapping a related-news item of an unknown type still closes the current page. Requests can also crash when the article data is missing or the server returns no payload, and pulling to load comments quickly can fire several overlapping requests. The screen should always show a title and content, keep the page open on unknown items, and not crash or double-load comments.

Right now, when `newtype` is false, the setup code reads `mData.getAuthor()` and returns at once if it is null. That return skips everything after it: `GSYVideoManager.onPause()`, `initWebView()` and the rest of the branch that loads content. There is a second flaw. When an author is present, the code calls `initTop(author.getNickname())`, then falls out of the if block and calls `initTop("新闻详情")` with no condition, which overwrites the author's nickname. I want the three cases kept apart. With an author, show the nickname and the circular avatar. With no author, or when `newtype` is true, use the generic "新闻详情" title. In every case, carry on into the web view setup.

The related-news click handler starts `WebActivity` for `getOutType()` 1 (the first check is probably that), `WebVideoActivity` for 2, and then calls `finish()` no matter what. So an unknown outType closes the page and opens nothing. Returning early in the fall-through case keeps the user where they are. I prefer that over a default destination, because I can't tell what a third type should open.

Several methods use `mData.getContentId()` without checking `mData`: `loadReNews`, `loadComment` and `shareNews`. A guard at the top of each is the least intrusive fix. Two response handlers, the related-news one and the detail refresh, only check that `netBean` is not null. After that they use `getInfo()` directly: `topNews.addAll(info)` or `mData = netBean.getInfo()`, followed by calls like `getCollectState()`. A response that parses but has a null `info` would throw. In the detail case it would also replace `mData` with null, which then breaks the later calls. Both checks should also require `getInfo() != null`. In the detail case a null payload then leaves the old `mData` in place, which is the outcome I want.

For comments, nothing stops `loadComment` from running again while a request is in flight, for example on repeated load-more. Each call reads `getLoadpager()` and appends the results, so overlapping calls could fetch the same page twice or add results out of order. A simple `commentLoading` flag does the job. It is set before the request and cleared in both `onResponse` and `onFailure`. It has to be cleared at the top of `onResponse`, before parsing, so a parse exception can't leave it stuck at true. I'd rather use this flag than cancel calls, because the callback helper doesn't appear to return a call handle I can track. Whether the refresh layout also needs its loading state reset when a call is skipped still needs a look where `loadComment` is called.

Tests should cover several things. A non-video article with a null author should still load its web view and show "新闻详情". One with an author should keep the nickname as the title. Clicking a related item with an outType other than 1 or 2 should leave the activity open. A response whose `info` is null should neither crash nor clear `mData`. Two quick calls to `loadComment` should send one request, and a later call after success or failure should go through.